Several screens in `ScreenContentLambda` call their composables in a hard-to-read way. These are the details screen, the empty GalteMex list and the Vienna snackbar. Each call goes through a static holder class and passes the composer and unexplained integer flags by position. The snackbar action is wrapped in a hand-built reflective function reference. This is fragile: any change to a composable's parameters silently shifts the meaning of those numbers. I want these calls written as ordinary typed composable calls that use named arguments and defaults. Each screen must render and behave exactly as it does now.

Right now the details case calls `DetailsScreenKt.DetailsScreen` with the view model, the composer and a trailing 0. The GalteMex case calls `GalteMexComposables.GalteMex` with nine positional values: null, an `emptyList<Any?>()`, 0, true, null, the remembered `onSelect` cast to `Function1<Any?, Unit>`, the composer, then 199728 and 21. The snackbar case builds a `SwitchFunctionReference` from `data`, `ViennaSnackBarData::class.java`, the string "performAction" and its descriptor, plus 0 and 25. It then calls `SnackBarKt.SnackBar` with eleven positional arguments that end in 48 and 68. Nobody can check these numbers by reading them. They only stay correct for as long as the target signatures never change.

The trailing pairs are probably changed and default masks, so I decode them before dropping them. For GalteMex, 21 sets bits 0, 2 and 4. Those match the leading null, the 0 and the second null, which means the modifier, the selected index and the style are all defaults. The existing comment says index 0 is passed on purpose, but the mask suggests it is only a placeholder. For the snackbar, 68 sets bits 2 and 6. Those are the two nulls, the modifier and the icon. So a direct call can leave those parameters out and name the rest. For the list that means `galteMexModels`, `isLoaded = true` and `onCheckedListener`. For `ViennaSnackBar` that means `title`, `buttonText`, `buttonClick` and `style`, with subtitle and interaction source kept positional. I still need to confirm that GalteMex's default selected index really is 0. If it is not, the rendered selection changes and I have to pass it explicitly.

The code hints at two alternatives. One is to keep the positional calls and only add comments. The other is to keep building function references by hand. Both leave the magic numbers in the source. Instead I route each call through a small bridge that runs a composable lambda against the existing `composer`, called `composeIn(composer) { ... }`. That lets the compiler work out the flags itself. I have to check that this helper is already available to this file with the shape I expect. For the snackbar action, a bound reference `data::performAction` replaces the reflective wrapper. It can still go into `updateRememberedValue` as before. The `changedInstance(data)` check still decides when it is rebuilt, so the reference stays stable until `data` changes.

For types, the list becomes `emptyList<GalteMexModel>()` and the callback cast becomes `(Int) -> Unit`. I need to verify that `StateReducer2(18)` really implements a one-argument function taking an Int, or the cast will fail at runtime when a row is checked. The list is empty, so that call is hard to reach, but the cast should still be honest. For the details screen I pull the `obtainViewModel` result into a local so the composable call stays short. The viewmodel lookup, the owner check and its exception message do not change.

Imports follow from this. `DetailsScreenKt`, `SnackBarKt`, `GalteMexComposables` and `SwitchFunctionReference` go away. `DetailsScreen`, `ViennaSnackBar`, `GalteMexList` and `GalteMexModel` come in. I should update the comments too: the GalteMex mask comment becomes a note about which parameters keep their defaults, and the same note goes on the snackbar.

A test should check three things. First, that the details route still obtains `DetailsViewModel` from the current owner and renders the screen. Second, that the GalteMex case shows an empty loaded list with nothing selected, and the check callback is created only once across recompositions. Third, that tapping the snackbar button calls `performAction` on the current `data`, and that the remembered action is replaced when `data` changes and reused when it does not.